The tests for TPAManager never check what happens when a disclaimer download asks for a file the server does not have. Callers should get a FAILURE response code in that case. The tests should also clean up shared app state after each one so results do not leak between them.

Today the TPAManager tests cover successful calls against the CloudStandIn, such as the feedback submission that checks FeedbackText and Rating. Nothing covers a downloadDisclaimers call for a disclaimer file that is missing on the server. I want a test that requests something like files/disclaimer/CN_Old.html and checks that the callback reports WebServiceResponseCode.FAILURE. If that case is untested, a missing file could be reported as success without anyone noticing. The callback arrives asynchronously, so I store the code in an AtomicReference and wait with SignedInCloud.waitFor until it is non-null. Only then do I assert on it.

TPAManager is used through getInstance(), and the app probably keeps other static state too. Adding another test that signs in makes it likely that state leaks from one test into the next. So I add an @After hook that calls SignedInCloud.resetAppStatics. That is better than resetting by hand inside each test. The new test should check only the response code, not the result payload.